Third-party login on the login screen is wired to the wrong open-API entry points. Every platform button (Sina Weibo, QQ, WeChat, QZone) starts a share flow instead of an authorization flow. The activity result goes to the share handler, and the follow-up user-info fetch and login-manager lookup do not match what the open-API module and app component now provide. Third-party login should authorize against the chosen platform, get its result back, and fetch the platform user. It should then log in as before, so users can sign in with their social accounts again.

The presenter's login entry switches on a numeric type code: 4 for Sina Weibo, 3 for QQ, 2 for WeChat, 1 for QZone. Every branch calls `shareToSinaWeibo` and only changes the `Platform` argument, so QQ, WeChat and QZone also go through a Weibo share method. `onActivityResult` forwards to `onShareActivityResult`, so the result would never reach an authorization handler. Later, once a token arrives, the presenter builds a `UserInfoListener` and calls `fetchUserInfo`. Both depend on the `callback.auth` and `callback.user` packages. `getAccountManager` returns a `LoginManager` but calls `getUserManager()` on the app component.

The cause is that the presenter was written against a share-oriented surface of `OpenApiManager` that does not express login at all. The manager offers `authorize`, `onAuthActivityResult`, `authorizeWithToken` and `isShareAvailable`, and the login flow should use those. The WeChat install check should go through `isShareAvailable` rather than `isAppInstalled`. The app component's accessor for the login manager is `getLoginManager()`. A returned `LoginManager` from a user-manager accessor probably does not even type-check.

I am not adding a shim that maps the old names onto the new ones. Each call site is a one-line swap, and the new names say what the flow does: authorize, then authorize with the stored token to get the user. Keeping a misleadingly named `shareToSinaWeibo` for login is exactly how every platform ended up routed through it. The auth listener import moves to `open_api.platform.auth.AuthListener` for `openApiCallback`. The user-info step needs the other listener type, `open_api.auth.AuthListener`, and the two share a simple name. So I write the second one fully qualified in the anonymous class instead of juggling imports. Why the module keeps two listener types with the same name is unclear to me, but the `onSuccess(Platform, OpenAPIToken, OpenAPIUser)` signature the presenter already implements fits the second one.

Some edge cases must keep working. Without a WeChat client no callback ever arrives, so that branch must still show the "uninstall_wechat" toast and clear the loading state with `view.setLoading(false)`, without starting authorization. The user-info step must still go ahead with `doLogin` whatever the outcome, and only store the platform user on success. The token passed to `authorizeWithToken` still comes from `getAccountManager().getOpenApiToken()`, which now resolves through `getLoginManager()`. The method still looks the manager up on each call rather than caching it.

Other callers need the same migration. `BindWxActivity` uses the same old imports, `isAppInstalled`, `shareToSinaWeibo` for WeChat auth, and `getUserInfo` with a `UserInfoListener`, so it moves to the new calls and listener type. Its `getAccountService()` uses and `WaitProgressDialog.logLifecycle` probably need a look too. The live-end-page sharing code still calls `shareToPlatform` with `ShareUtils.build*` helpers, and a Sina Weibo branch still calls `shareToSinaWeibo`. Those should move to `share` and the matching `ShareUtils` builders. I will search for any remaining references to the `callback.auth` and `callback.user` packages.

A test should check that each type code 1 to 4 reaches `authorize` with the matching `Platform` and the presenter's callback. It should check that `onActivityResult` forwards all three arguments to `onAuthActivityResult`. It should check that when WeChat is unavailable, the toast is shown, loading is cleared and `authorize` is never called. Finally, it should check that both the success and failure paths of the user-info listener end in `doLogin`.